The countdown in HomeCouponCounterTextView splits remaining time into hours, minutes and seconds, but routes minutes and seconds through throwaway locals named i and j that only get copied into m and s. This makes the arithmetic harder to read. The cleanup should leave behaviour unchanged.

Right now the counter converts current to milliseconds in t and sets h to whole days times 24 plus the leftover hours. It then computes minutes into a local i and seconds into a local j, and copies each into m and s. The opaque names add no meaning and make the reader follow a copy step. I'll assign the same expressions straight to m and s. I'm keeping the modulo chains exactly as they are, even though the repeated `t % dayMillis` parts could be simplified. Leaving them untouched keeps the results identical, including the case the comment describes, where 90061 seconds shows as 25:01:01.

The same kind of tidy-up applies in HomeZoneView, where spuNo goes through a needless keyword alias. A test should check that a given value in current still produces the same hours, minutes and seconds in TimeParts, the 90061-second case among them.